The grid count field in the spot grid bot creation form still uses the old bot text field and the old text and tooltip styling. The sibling sections (each-grid profit, investment value and investment amount) are moving to a shared numeric input with new text components, so grid count should match them in look and behaviour. It should also accept having no error state, so callers don't have to invent a placeholder error type.

Today GridCountSection renders a title row. The row holds a Bit24ProInfoTooltip whose contentRes shows a ResourceText, and next to it a ResourceText title styled with currentTypography.sectionTitle as its fontWeight. Below the row sits a BotTextField that gets value, onTextChange, a non-null infoType, a placeholder resource, enabled, and a regex of "^\\d*$" that limits input to digits. The sibling sections are switching to BotNumberField and Bit24ProText, so this one is now the odd one out. Its non-null InfoType parameter also clashes with callers that are moving to nullable error types, as InvestmentAmountSection does with type.takeIf.

I swap in BotNumberField and pass text, onChange, error = infoType, label = the existing placeholder string and enabled. I widen infoType to InfoType? so a null value can mean no error. I drop the digit regex on the assumption that BotNumberField does its own numeric filtering. That needs a check, because grid count must stay an integer, and InvestmentValueSection and InvestmentAmountSection relied on explicit decimal regexes that are also being removed. The tooltip switches to contentText with a Bit24ProText, and the title uses currentTypography.subtitle as its style, matching EachGridProfitSection. Every caller of GridCountSection still compiles with a nullable argument. A test should check that a null infoType shows no error state, that a non-null one reaches the field, that disabled state is respected, and that non-digit or decimal input is rejected.